The API-level checks in InCallActivity and in the other screens that tint the status bar compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. A reader has to remember which Android release each number is, and the numbers do not match the way the rest of the platform refers to versions. We want every one of these checks to name its Android version instead, with no change in behaviour. The window and status-bar changes and the proximity wake-lock probing must still run on exactly the same devices.

InCallActivity gates the status-bar work in four places: in setup after the action bar is hidden, where the call detail holder takes the next_plus_color background, and in the two places where a TransitionDrawable animates that holder. Each block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window, and each runs only when SDK_INT >= 21. The proximity wake-lock code is gated separately. It reflects on the PowerManager class, reads a proximity flag field, and calls isWakeLockLevelSupported only when SDK_INT >= 17. LandingPageActivity and NoBalanceActivity have the same kind of guard around setStatusBarColor, written as >= 21.

Nothing is broken at runtime. The problem is readability. A bare 21 or 17 says nothing about which API it protects, and the comments in LandingPageActivity and NoBalanceActivity have to explain that "API 21" is where setStatusBarColor appears. With named constants the version shows at the call site, and lint's API checks and IDE navigation can work with it.

I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with those exact values, so every comparison stays >= and the set of devices that enter each branch does not change. I considered using annotations or adding a shared helper such as an isLollipopOrLater method. Both would spread the change further and hide the condition behind a name, which is more than this cleanup needs. I also will not fold the four repeated window-flag blocks into one method. That would be worth doing, but it is a separate refactor and would make this change harder to review. NoBalanceActivity refers to the class by its full name, android.os.Build, so I will write android.os.Build.VERSION_CODES.LOLLIPOP there to keep that file consistent with itself.

The main edge case is picking the wrong constant. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and mixing them up would silently move where the reflective isWakeLockLevelSupported call starts being used. LOLLIPOP_MR1 would likewise shift the status-bar gate to 22. I will check each pairing against the literal it replaces. The inner code stays as it is, including the reflection calls and the comments that already mention API 21. Other activities in the project probably compare SDK_INT with literals too, so I should search the project for them rather than assume these files are the only ones.

Since the behaviour is unchanged, a test should confirm that the status-bar flags are applied at API 21 and above and not below, and that the proximity path uses isWakeLockLevelSupported from API 17. That can be done with an emulator or a Robolectric configuration set to the versions on either side of each boundary.